In BlackData, the lookup helpers bladeIfPresent and isBlackBlade use single-letter local names (t, d), which makes code that already calls cryptic methods like m_41783_ hard to follow. Rename those locals to descriptive names for readability, without changing any behaviour.

Right now bladeIfPresent takes the stack's tag via m_41783_ into a local called t. It returns null when that tag is missing or when m_128425_ with BLADE_TAG and type 10 reports no compound there. Otherwise it wraps m_128469_(BLADE_TAG) in a new BlackData with false. isBlackBlade keeps the result in d and checks it is non-null with a rank other than HakiRank.NONE. The logic is fine, but the one-letter names hide what each value is, and the unclear method names make that worse. So I'm renaming t to root, since it is the stack's top-level tag, and d to data.

This is a local rename only. The conditions, the tag type, the false flag and the null handling all stay exactly as they are, and no callers or signatures change. No new test is really needed, but any existing tests around black blades should still pass unchanged.